A cloud restore task can only be started through its own `run()` method. Callers that launch coroutines want to hand the restore object straight to a coroutine builder as its block, and one call site constructs it with an extra trailing argument. Both uses should work without wrappers.

Today `CloudRestoreCoroutine` is a plain class. Its primary constructor takes the backup mode, cloud file, local file, restore callback and task key, and all the work sits in `suspend fun run()`. To use it as the block for something like `launch`, a caller has to wrap it in a lambda. To make the object usable as the block directly, I'll make the class implement the suspend function type `suspend (CoroutineScope) -> Unit`. Its `invoke` then just forwards to `run()` and ignores the scope. That way `run()` keeps being the single entry point, existing callers of `run()` are unaffected, and nothing about the restore logic moves.

I'll also add a secondary constructor that accepts a sixth, ignored `Any?` argument and delegates to the primary one. The parameter is suppressed as unused. I'm not sure which caller needs it, so the call sites still need a look. The `RestoreManager.jobs` alias and the new `BackupFiles` helpers probably belong to the same launch path. A test should check that invoking the instance as a function runs the same restore as `run()`, and that the six-argument constructor yields an equivalent object.